The weekly report's completion code is hard to read because of its variable names. In the pie chart setup and in the per-plan list adapter, the completed total is called `range`, and the computed completion ratio is called `biao`. Neither name says what the value is, and the doc comment on the chart setter has to explain that "range" means completed. Please rename these so the code says "completed" and "ratio". The chart and list must behave and display exactly as they do now.

In the weekly report activity, the request callback sums `getCount()` into `count` and `getCompletedCount()` into an int called `range`. Both sums skip negative values. It then calls `setData(count, range)`. Inside `setData` both numbers become pie entries. If `count` is 0 or less, the centre text is "完成率0%". Otherwise `biao` is range / count as a double, and the text shows it multiplied by 100. The list adapter has the same opaque `biao` in its per-row percentage. "range" reads like an interval, not a tally of finished actions, and `biao` tells a reader nothing. That is the whole problem.

The fix is to rename. The parameter and the local accumulator become `completed`, and `biao` becomes `ratio` in both the activity and the adapter. The doc comment on `setData` should then say "completed" instead of explaining `range`. The log line, the pie entries and the call site all need the new name so the code still compiles. I will not touch the arithmetic or the formatting. The unrounded double output, such as 33.33333333333333 for 1 of 3, stays as it is. Changing it would be a behaviour change, not a rename. I also leave the guards alone: the `count <= 0` branch in `setData`, and the adapter's check that both counts are above 0.

Because no logic changes, a test only needs to confirm that the output is unchanged. For example, 10 planned and 4 completed should still give "完成率40.0%", a count of 0 should still give "完成率0%", and an adapter row with 3 of 4 completed should still read "75.0%". I should also search the project for any other `biao` or `range` used with this meaning, so the naming stays consistent.